Toast calls across the app reach the application context through several different DDApplication accessors: getAppContext, getContext and getApp. That inconsistency makes the code harder to read and maintain. Every toast call should obtain the application through one accessor, with no change in what the user sees.

In this presenter, the result handler shows request.tips when a checked response is not successful. When the check fails it shows request.getErrorMsg(). Both toasts build their ToastManager from DDApplication.getAppContext(). Other toast sites in the app do the same thing through getContext() or getApp(), and the ToastManager entry point also varies between getInstance, make and with. I want one accessor, getInstance(), everywhere. It already exists and returns the application object, which is a Context, so ToastManager can take it unchanged. I am not touching the make/with/getInstance split on ToastManager here. That is a separate question.

The branching stays exactly as it is: the host null check, the local count update, and which message goes with which outcome. I still need to search the project for any remaining getAppContext, getContext or getApp call sites and decide whether those accessors can be dropped. A test should check that the failure paths still show tips and the error message.